The CleverTap bridge class is written against opaque, unclearly named types and calls for the CleverTap client, its in-app button listener, logging and the notification-permission check. That makes it hard to read and to verify, and easy to break when dependencies move. It also still loads cranes through an older repository path and imports preferences from a package the rest of the app no longer uses. I want it to use CleverTap's public SDK API and the app's current crane-loading and mapping path, while behaving exactly as before. Java callers should be able to resume in-app notifications and send name-only events directly.

Right now `CleverTapManager` takes a constructor parameter typed `m9.m_2`, implements `m9.d0_2`, and registers itself in `init` through `cleverTapAPI.b.f.Y3(this)`. Its callback is an override named `a` that receives a nullable `HashMap<String, String>`. Logging goes through `t10.a_2.a.a(...)`, the "Notification Allowed" profile field comes from `c3.o0_2(context).a()`, and events and profiles are sent with `p` and `n`. None of these names say what they are. In context, they are clearly the CleverTap client, its in-app button listener, the registration of that listener, the button-click callback, a logger and a notification-enabled check.

I will switch to the real types. The parameter becomes `CleverTapAPI`, and the class implements `InAppNotificationButtonListener`. Registration uses `setInAppNotificationButtonListener(this)`, and the callback becomes `onInAppButtonClick`, keeping the nullable `HashMap` signature so the "null means empty" handling still applies. Sending uses `pushEvent` and `pushProfile`. The notification flag uses `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is probably what the old call computed. Logging uses `Timber.d`. I can't confirm the old call logged at the same level, so I am choosing debug for these "couldn't navigate" messages on purpose.

The crane branches currently call `craneManager.craneRepository.loadCrane` and get a `Crane` back directly. Other managers in the project are moving to a fetch-a-fragment-then-map pattern. `AccountManager` now goes through the `transport` mappers, and there is a fragments handler that builds cranes with `CraneMapper.toCrane(CraneTransporter(it))`. So I will call `craneManager.service.getCraneDetails`, which probably takes a success lambda, a failure lambda and the id in that order. In the success lambda I will map the fragment the same way. I could keep the repository call, but then this class would produce `Crane` values by a different path than everything else. The `AppPreferences` import also moves to the `preferences` package to match the other files.

Behaviour has to stay the same in every case. A null payload is still treated as empty, and a payload without a "type" key still does nothing. A crane action without an "id" still does nothing, because of the `properties["id"]?.let` guard. A failed load still only logs, so the user sees no navigation. In the second crane branch, `openInfo` stays `type == "OPEN_CRANE_INFO"`, and both branches still start with `startPlay = true`. Unknown types still only log. `CraneActivity` is still launched from the stored context, so the existing note about `FLAG_ACTIVITY_NEW_TASK` still applies.

The constructor parameter becomes a public `val cleverTapApi`, so callers can reach the client through the manager. I will add `resumeInAppNotifications()` as a thin pass-through. I will also put `@JvmStatic` on `pushEventNamed` so Java code can call it without going through `Companion`. Any code that builds this manager, or refers to the old parameter name or to `craneRepository`, needs a check. The Koin module supplying `CleverTapAPI` also needs a look, to make sure it provides the SDK instance type.

A test should pin down these behaviours using a mocked `CleverTapAPI` and crane service:
- Construction registers the listener.
- A null or typeless payload triggers no calls.
- A crane payload with an id requests details for that id, and "OPEN_CRANE_INFO" sets `openInfo` while the other crane type does not.
- A failure callback starts no activity.
- `pushEvent`, `pushEventNamed` and `resumeInAppNotifications` forward to the SDK.
- The profile map carries "Notification Allowed" from the notification manager.